The Presto search catalog over Lindorm search tables breaks on two ordinary query shapes. First, a DATE column comes back from Solr's SQL as a plain ISO string like "2024-01-02T10:00:00Z", while the driver's metadata calls it TIMESTAMP. So selecting such a column through Presto does not give a proper timestamp. Second, SELECT count(*) on a search table fails, with or without a WHERE clause. We want date columns to read as the timestamp of that instant and count(*) to return the right row count. Both are basic to reporting over search tables.

Today the search statement hands Solr's SQL result set straight back to the caller. A date field holds whatever Solr returns, which is a string, yet the driver reports the column as TIMESTAMP. Anything that calls getTimestamp or getObject, Presto's JDBC plug-in included, gets a string where it expects a Timestamp. For count(*), Presto asks for no columns, and its QueryBuilder then projects the literal 1. Solr's SQL cannot answer that, so the query fails.

I'll fix dates in the driver rather than in the Presto client mapping, so that plain JDBC users get correct values too. After execution I look up the collection's field types and note which result columns are search DATE fields, by index and by label. The label matters because an alias like "created AS c" has to work as well. I then wrap the result set in a proxy. getTimestamp, and getObject on a date column, parse the string with Instant.parse. Every other call passes through, with the InvocationTargetException unwrapped. For count(*), I override buildSql in LindormSearchClient so that an empty projection selects "_id_" instead of 1. Every search table's documents carry that key because DdlHandler sets it up. Presto then counts the rows it gets back.

The test in this file should add a DATE column "picked" to the fruit table and feed each document an ISO instant. It should check that Presto returns the id-2 row as the timestamp of 2024-01-02T10:00:00Z. JDBC reads that value in the local zone, so the expected text has to be built from Timestamp.toLocalDateTime formatted with milliseconds, not hard-coded. The test should also check that count(*) gives 5 on the whole table and 4 under WHERE price > 2. The second case makes sure the empty projection still carries the pushed-down predicate.